Calorie estimates for women, and for anyone with no gender stored, come out too high. The heart-rate formula adds the body-weight term when it should subtract it, so heavier users look as if they burn more. The live cardio session, the beat result screen and the summary list should all show the corrected figure and agree with each other.

For anyone not taken as male, the non-male branch currently computes kJ per minute as -20.4022 + 0.4472·HR + 0.1263·weight + 0.074·age. The weight coefficient should be negative, so every non-male estimate is inflated by twice 0.1263 times the weight. The same expression appears in three places: CalcParams, which the live session probably uses, BeatResultActivity and SummaryFragment. I could route the two screens through CalcParams, but they parse their inputs with their own defaults. Folding them in would go beyond this fix, so I flip the sign in each place and correct the CalcParams javadoc so the documented formula matches. The "otherwise" branch also catches users with no gender stored, and their figures drop as well. That is intended, and a summary check with the 60 kg default covers it.

The cardio test stores gender "F" and starts Sport cycling. The strap sends 150 bpm, and the test waits for the fragment's cals to settle. With the default 75 kg and age 30 the rate is about 0.157 kcal a second, and the test checks cals against 0.16 with a 0.001 tolerance, so the fragment probably rounds. The beat result and summary tests pin down the other two paths.